On the map fence screen, several things go wrong after leaving and coming back. The location dot disappears after the app returns from the background and does not come back. When the screen is recreated, or the fence is removed, the old fence radius and drawing stay on the map. The screen also keeps location updates and its old presenter alive after it is closed, and a data refresh before the presenter is set up can crash. The screen should show the current state each time it becomes visible, and leave nothing running once it is gone.

Right now onStop turns off the location layer by setting isMyLocationEnabled to false, but onResume only resumes the map view and fetches map pen data. Nothing turns the layer back on, so after the first stop the user's position is gone for the rest of the session. The fix is to set isMyLocationEnabled to true in onResume, which pairs with onStop. Then the comment on onStop can say it is switched back on at resume.

The fence state lives in the companion object. mCurrentRadius sits there on purpose so it survives recreation, and the comment says so. That is exactly the bug: a new screen starts with the last radius. Moving it into the instance, starting at 0, fixes that. Separately, the branch that runs when the device has no map pen only swaps the button and text visibility. It leaves the old radius and the drawn overlay in place, so I reset mCurrentRadius to 0 and clear the BaiduMap there too.

mCurrentPresneter is a lateinit in the companion, and it is assigned in initData. The static fetch helper calls it with a safe call, but on a lateinit that does not protect anything. Reading it before initData throws. After the activity is destroyed, the static reference still holds the dead presenter. Making it nullable and clearing it in onDestroy solves both problems. I only clear it when it is still this instance's mPresenter, because on recreation the new activity may already have set its own presenter before the old one's onDestroy runs. Clearing it without that check would leave the new screen with no presenter. I also call LBSUtil.stopLBS in onDestroy so location updates stop with the screen. I still need to check where LBS is started, and whether other screens share it, before I rely on that.

Tests should cover several cases. Stop then resume should bring the location layer back. A recreated activity should start with radius 0. A "no pen" response should clear an overlay that was drawn before. A fetch before initData should do nothing instead of crashing. Destroying an old instance after a new one has started should keep the new presenter in place.